The scripted app session does not behave like a phone in several places, so flows that work on a device fail or go untested. Services the app starts never run. Picked files reach the app as plain file URIs, not the content URIs a real picker returns, so reading their name, size and type fails. "back" always goes to the activity, even when a menu or dialog is open. An answered permission request never ends, so a later one is not asked again. "pick" can answer the wrong request, including a permission prompt. Each of these should behave as Android does.

Today `pass` advances the compose clock, idles the main looper and draws the windows, but nothing acts on `startService`. Robolectric only records the intents on the application shadow. Any work the app hands to a service is therefore never done. I want `pass` to drain `nextStartedService` and `nextStoppedService` each time and drive real service instances. Each service should be built once per class with `Robolectric.buildService(...).create()`, get a `startCommand` per start with an increasing start id, and be destroyed when stopped from outside or when `isStoppedBySelf` reports it stopped itself. I keep the controllers in a map keyed by class name, since Android runs one instance per service. An intent without a component can't be resolved this way, so I skip it.

For `pick`, the files currently go back as `Uri.fromFile`. A real system picker hands out content URIs, and the app probably queries `OpenableColumns` for the display name and size and opens a stream through the resolver. With file URIs those queries don't behave as on a device. I'll register a small read-only `ContentProvider` under a fixed authority that the runner owns, and encode the file's path as the URI path. It answers `query` with `DISPLAY_NAME` and `SIZE` (respecting a given projection, with null for unknown columns), `openFile` read-only, and `getType` by guessing from the name. Insert, update and delete do nothing. I could copy the files into the app's storage instead, but that would hide how the app copes with foreign URIs. It gets registered with `Robolectric.setupContentProvider` when the session starts.

`pick` also chooses the wrong request. Robolectric returns `nextStartedActivityForResult` newest first, so `lastOrNull` takes the oldest one, which contradicts the documented "newest picker". Permission prompts also go through `startActivityForResult` with the `REQUEST_PERMISSIONS` action, so one could be taken as a picker. I'll take the first request whose action isn't that one. A side effect is that reading the sequence consumes any permission request newer than the picker. I think that's acceptable, but it needs to be kept in mind for `permission`, which reads its request separately.

That leads to permission answers. Calling `onRequestPermissionsResult` directly never ends the pending request inside the activity's request machinery, so a second request is probably swallowed. I'll return the answer as Android does instead: through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who, `RESULT_OK`, and an intent carrying the names and results extras.

For "back", dispatching to `onBackPressedDispatcher` skips popups and dialogs, which live in their own windows. I'll find the root view of the top semantics node's window. If that is the activity's decor view, I keep using the dispatcher. Otherwise I send a `KEYCODE_BACK` down and up to that window, so the open menu or dialog closes first, as a real back key would do.

Tests should check several things. A started service gets created once, gets a command per start, and is destroyed after `stopSelf`. A picked file's name and size come back through the resolver. "back" with a dropdown open closes only the dropdown. A denied permission can be asked again. "pick" answers the newest picker even while a permission prompt is pending.